When a screen shows the progress bar and hides it again right away, within the same UI pass, the bar can stay visible for good even though touch is already back on. Hiding should always win over an earlier show, so no spinner is left stuck over a ready screen.

Today `hideProgress` turns `touchEnabled` back on at once. It posts a runnable that sets `progressBar` to GONE, but only if the bar is already non-null and not GONE when the method is called. The new comment assumes a show can still be queued, so `showProgress` probably posts its own visibility change; that needs a look. If so, a hide that follows a show in the same pass sees the bar still GONE and posts nothing. The queued show then runs and leaves the bar on screen.

The fix is to always post, and to do the null and visibility check inside the runnable. The runnable runs after anything posted before it, so it sees the real state. I would rather not cancel the pending show with `removeCallbacks`, because that needs a held reference to the show's runnable. Posting once when the bar is already hidden costs little. A test should call show and then hide before the looper runs, settle, and assert that the bar is GONE and touch is enabled.